The race description that the debug/test harness prints gives nothing useful during a ski jump: it shows only the game class name. Tests need to see which jump phase is active, the jump engine state and which hill is being jumped, so they can check jump flow and per-track hills.

Today the race string gets details only for non-jump games. When ApplicationData.game is an instance of Gameplay_jump, the negated instanceof check skips the skier block and leaves just "race: Gameplay_jump". For the other games, when Engine.m_Engine is non-null, the string shows the Engine.m_Engine skier state, position and time. Jump tests want to assert on things like "SpeedUpJumpPhase" or "FlyJumpPhase" appearing in play()'s output, and to confirm that track N loads hill N. None of that is visible now.

I'm turning the condition into a positive branch for Gameplay_jump, with the skier case moved to an else-if on Engine.m_Engine. The jump branch formats currentJumpPhase's simple class name, m_EngineSkiJump.GetState() and Gameplay_jump.jumpingHillID. I'm importing Gameplay_jump so the fully qualified name is no longer needed. jumpingHillID has to actually be set, so Gameplay_jump's load path needs to assign it from SelectTrack.selectedRace. I'm assuming m_EngineSkiJump and currentJumpPhase are non-null whenever the jump game is active; that still needs a look. Tests should pin the phase names through a jump and the hill ID for each track.